The favorites coroutines, such as the tease-menu counter, depend on the ad UI module only to rethrow a failed result when they resume. This couples favorites logic to ads. Favorites should resume and report failures without any dependency on the ads package.

Right now TeaseMenuIncrementCoroutine.invokeSuspend calls AdComposables.throwIfFailure(result) before it reads favListViewModel.preferences and the TEASE_MENU_COUNT key. That is the only reason the class imports app.ads.ui. A failure check on a resumed result has nothing to do with ads, and the helper's home is probably an accident. The same pattern appears in TeaseMenuCountCoroutine and FavoritesLoadCoroutine, so I'll change all of them together. I'll use kotlin.ResultKt.throwOnFailure, the standard helper for this step, and base the class on suspend.SuspendLambda rather than the kotlin.coroutines.jvm.internal one, matching the sibling classes.

The rest of the body stays as it is. A test should check two things. A failure result passed to invokeSuspend must still throw before the preference count is touched. A success result must still increment TEASE_MENU_COUNT. I still need to look at whether suspend.SuspendLambda keeps the constructor and arity contract these subclasses rely on.